The activity keeps a static reference to its first instance even after that instance is destroyed. Later activities never replace it, so code using it holds a dead activity. Launching without a "bookid" extra also sets the book id to "0". The reference should follow the live activity, and the id should only change when a book id is actually passed.

Right now onCreate assigns the static context only when it is null, and nothing ever clears it. Once the first ZalsaVioActivity is destroyed, for example on a relaunch, the field still points at it. Any code that reaches through context then works against a finished activity, and it probably also keeps that activity from being collected. I'm keeping the null check, so the first live instance still wins. In onDestroy I clear the field only when it still points to this instance, which lets the next onCreate take over. I'm deliberately not overwriting the field on every onCreate. If onDestroy cleared the field unconditionally, an older activity being destroyed after a newer one has been created would null out the newer reference, which is the case the identity check protects against.

Separately, when reading extras, the code treats any non-null bundle as carrying a book id. getInt on a missing key returns 0, so an unrelated extra sets id_val to "0". I'll require the "bookid" key to be present first. A test should pin down three things. Destroying the first instance and creating a second leaves context pointing at the second. Destroying a stale instance leaves a newer reference alone. An intent with extras but no "bookid" leaves id_val unchanged.